Kotlin callers still reach the business-manager singletons (BizOperationManager, DeviceBizMgr, CourseStatsBizMgr, WeatherBizMgr, DeviceDashboardViewModel and others) through Java-style getInstance() calls. The singleton accessors are moving to Kotlin property form, so every caller, including the golf base activity's operation cancellation, has to use the idiomatic instance property.

In the base golf activity, teardown checks three operation ids: mRequestGolfGrantOperationId, mRequestConnectGrantOperationId and mConsentTextOperationId. For each one that is not -1L, it fetches BizOperationManager through getInstance() and calls cancelOperation. The managers are probably being converted so their singleton is exposed as an instance property, and once that happens the getInstance() calls here would stop resolving. I could keep a @JvmStatic getInstance() shim. That is extra surface for Java callers that may no longer exist, so I'd rather update every Kotlin call site to BizOperationManager.instance.

The -1L guards and the cancel order stay as they are; only the accessor changes. The same switch is needed in the other activities, fragments, view models and the weather helper that call these managers, and any Java callers still need a look so they keep compiling. No behaviour changes, so a build plus a check that pending operations still get cancelled on stop or destroy is enough.